In ScanFragment, the injected store list is held in a field named products, and the onStoresChanged callback names its parameter products too, even though both carry Store objects. This misleads anyone reading the code about what the data holds. Rename both so the names say they hold stores.

At present ScanFragment keeps a lateinit List<Store> called products, and onStoresChanged(products: List<Store>?) takes a parameter with the same name. When that list is not null or empty, the callback copies the first entry's id and name into configData.storeId and configData.storeName, and shows the name in the footer text. The existing comment also talks about fetching products for the store, so the word "products" ends up meaning two different things in the same method. I'm renaming the field to storeList and the parameter to stores. The handling of the first element stays the same, including the isNullOrEmpty guard.

Because the field is filled by injection, the member injector that assigns instance.products has to assign instance.storeList now, and its doc comment needs the new name too. Other code that reads fragment.products probably exists and still needs a search. The callback is an override, so the interface's own parameter name should be checked as well, because callers using named arguments would break if it changes. No behaviour changes. A build plus a check that injection still sets storeList is enough.